Moving notes to the trash from search gives the user no feedback and no quick way back. The screen should announce how many notes went to the trash and let the user undo the move at once, restoring them. Deleting for good, restoring and emptying the trash should still report nothing.

In handleAction today, the DeleteItems branch calls repository.run(itemIds) with repository.delete(ids, action.hard), throws the result away and falls through to the final return null. No event is emitted, so the screen has nothing to build an undo message from. Moves already do this: they return a MoveResult carrying the moved notes and the flag. I want the trash case to match by keeping what repository.run returns and wrapping it in a new TrashResult, but only when action.hard is false and the list is non-empty. A hard delete cannot be undone, so it stays silent. Restore and empty-trash keep reaching return null.

The message's undo needs a way back into the view model. I'm adding undo(ids, action), which looks up the notes through previewFolderHandler.findNote, drops the ids it can't find, and runs them through resolveMove, or through handleAction when resolveMove returns null, emitting any result just as onAction does. For the trash case the action to pass is probably a RestoreItems. The fragment and the result type need wiring elsewhere. Tests should check that a soft delete emits TrashResult with the trashed ids, and that a hard delete or an empty list emits nothing.